Two public accessors in the theme configuration utilities have inconsistent names. One is called `getAnnotationThemeConfiguration2`, but its own error message refers to `getAnnotationThemeConfiguration()`. The page-render accessor uses a `create` prefix unlike its siblings. Callers should be able to use `getAnnotationThemeConfiguration` and `getPageRenderConfiguration`, matching the rest of the class.

Today `getAnnotationThemeConfiguration2` returns the cached `annotationThemeConfig` and throws a `PSPDFKitException` when it is null. That exception text tells the reader about a method named `getAnnotationThemeConfiguration()`, which does not exist under that name, so the message points at nothing. The stray "2" suffix has no meaning I can see. `createPageRenderConfiguration` builds a `PageRenderConfiguration` from the `PdfConfiguration` and document. The other accessors here read as `get…`, so the `create` prefix stands out. I am renaming both methods and keeping their bodies and signatures as they are, so behaviour does not change. I am not adding forwarding aliases, because keeping the odd names alive would defeat the cleanup.

Every caller of either old name across the project has to be updated in the same step, or the build breaks. I still need to search for those call sites. The same message also names `ConfigurationUtils#parseThemeConfigurations()` while the Javadoc links `initThemeConfigurations(Context)`. That mismatch probably deserves a look, but it is outside this rename. A compile of all callers is the main check. A small test could also pin that calling `getAnnotationThemeConfiguration` before initialisation still throws.